The legal documents DAO offers only a seed/upsert path. There is no way to read the documents back. The app needs to list every legal document that is not soft-deleted, ordered by type. It also needs to watch the current document of a given type and get null when none exists, so that screens such as terms or privacy stay current when the table changes.

Right now LegalDocumentDaoImpl only runs its SeedContinuation. It runs it directly when the database is open and inside a transaction, and otherwise through withContext on the transaction dispatcher. Nothing in the implementation queries legal_documents, so the interface needs two read methods and this class has to implement them. I follow the pattern the sibling DAOs use, such as the media attachment and number range queries. The one-shot list goes through H1.g_2.c with a fresh cancellation signal. The observable single row wraps H1.d_2 in R6.j_2, registered on the "legal_documents" table so it re-emits on writes. Both reads use a LegalDocumentQuery callable with a kind selector. Kind 0 maps all rows and releases the statement after the call. Kind 1 maps only the first row, or returns null, and is released in finalize, because the flow re-runs it.

Both queries filter on isDeleted = 0. The list orders by documentType ASC, and the single lookup uses LIMIT 1. The type argument is bound through the enum converter. If the converter returns null I bind SQL null with Q4, which matches nothing, so the flow emits null. Tests should check the following. Soft-deleted rows never appear. The list comes back in type order. Observing a missing type yields null. An upsert makes the flow emit the new row. LegalDocumentQuery probably needs its kind 1 branch checked or added.